When the field list of a file table is opened with a filter, the "total" it reports is often wrong. Fields that are hidden from the list are subtracted from the count in every case, even when they would not have matched the filter, so the total can come out lower than the number of rows actually found. The filter's " and " prefix can also end up on the whole combined condition rather than on the filter part alone. The total should equal the number of visible fields that match the filter, so that paging and counts in the UI agree with the rows shown.

At the moment the list query builds one combined `whereSql`: when it is already set (probably with the hidden-field exclusion), the query model's condition from `getWhereSqlStr` is appended to it, and then " and " is put in front of the whole string whenever it is non-empty and a filter model exists, before `getWhereSql` wraps it. The count query, lower down, rebuilds `whereSql` from the filter alone, runs `selectFileInfoFieldsCountByFileTableId`, and subtracts `notInFieldId.size()`. That subtraction is the cause: it assumes every hidden field matches the filter. With a narrow filter the hidden fields are often not in the counted set at all, so the total is too low and can fall below what the list itself returns.

I want the exclusion to be part of the count's WHERE clause instead of arithmetic on the result. I'll build a separate hidden-field condition, "and fieldid not in (...)" from `notInFieldIdStr`, empty when `notInFieldId` is empty, and pass it together with the filter condition through `getWhereSql` to the count query, then store the raw count. For the list query I keep the filter's condition in its own variable, give only that part the " and " prefix when a filter model is set, and join it to the existing `whereSql` before `getWhereSql`. `ResFileInfoFieldManager` has the same subtraction and gets the same treatment, keeping its not-in clause separate and adding it to both the list and the count queries.

Edge cases: no hidden fields, where the count must match the unfiltered or filtered row count exactly; an empty filter string, which must not get a dangling " and "; and `whereSql` being null before the join, which I need to check, since plain concatenation would no longer guard against it. A test should hide some fields, apply a filter that matches none of them, and assert that the total equals the number of rows returned, and repeat with a filter that does match hidden fields.